When the average interest rate report is queried without both a start and an end query date, nothing tells the user what is wrong. It should stop with a clear, localized error, "请填写查询日期。", so users know to fill in the query date range.

Right now `ReportCommonHelper.verifyQueryFilter` returns false when either `filter_dateranges_startdate` or `filter_dateranges_enddate` has no value. Callers probably treat that as "don't query" and give the user no feedback. I could make each caller check the boolean and show its own notification, but that repeats the same message in every report plugin. Instead, the helper itself will throw a `KDBizException` with a string loaded through `ResManager.loadKDString` under the `tmc-cfm-report` resource. Every report that calls it then gets the same message. The method still returns boolean, now always true, so existing call sites keep compiling. It covers both cases: both dates missing, or only one missing.

Other callers that rely on a silent false still need a look, because they will now see an exception. In `AvgInterestRateFormRptPluginTest`, the row for `filter_currencyunit` set to "1" used to expect no message. With the query dates still empty at that step, it should now expect "error: 请填写查询日期。". The test should pin down that this error appears.